The subscription fields and a handler in the main presenter carry names that no longer match the streams they hold. The field named for "level" holds the recorder's state stream, the one named for "start" holds the timer messages, and the handler called for each state is named as if it showed amplitude. Rename these so they say what they handle and readers are not misled. Behaviour stays the same.

Right now `startSubscription` subscribes to `recorder.messages()` and feeds `TimeTextConsumer`, which updates the timer text. `levelSubscription` subscribes to `recorder.states()` and passes each value, under the lambda name `maxAmp`, to `showAmplitude`, which only calls `getViewState().toggleState(state)`. None of these names describe the data. "level", "maxAmp" and "amplitude" suggest an audio meter. That is confusing next to `audioSubscription`, which carries the real audio data to the waves. I'm renaming the fields to `timerSubscription` and `stateSubscription`, the lambda parameter to `state`, and the method to `showState`, to match `toggleState`.

This is purely a rename. The schedulers, the int cast, the error handlers and the method body stay the same. I'm leaving `handleLevelError` as it is for now, although it arguably deserves the same treatment. These fields are private and `showState` is private, but they are probably disposed or referenced elsewhere in the class, such as in `onDestroy`. I need to update every use there or compilation fails. No behaviour changes, so existing tests should pass unchanged. The build and any presenter test around `toggleState` are enough to confirm it.